The Amazon APS banner bidding code for MAX still reaches the mediation singletons through Java-style getter calls such as getInstance(), getActivity() and getAdmonConfig(). The core settings and mediation classes now expose these as Kotlin properties, so this code no longer builds against them. It should use the current form so the module compiles again, with banner behaviour unchanged.

Right now getAmazonBannerBids takes the activity from AdmonMediationSettings.getInstance().getActivity(). It reads the game ID and reports exceptions through AdmonMediation.getInstance().getAdmonConfig(). Those singletons now seem to expose a companion `instance` with `activity` and `admonConfig` as Kotlin properties. The InMobi manager already uses `AdmonMediationSettings.instance`. If the classes are Kotlin, the Java-style calls probably do not resolve from Kotlin. I'll switch to plain property access here. I won't add compatibility getters to the singletons, because that would keep two ways to reach the same state.

This is only a change in syntax, so the logic stays the same. A null activity still logs and returns without loading anything. The phone or tablet slot choice is unchanged. An exception in the bid request is still only logged through logException, and the banner does not load. The rewarded-video, interstitial, Google and InMobi managers need the same edit, and any remaining callers still need a search. A test should check that a null activity starts no load, and that a thrown bid request error reaches logException.